Reusing one commodity share helper for several shares in a row goes wrong. After a first share, a later call to start sharing, with or without shop info, does not behave like a fresh start: the callback can come too early, never arrive, or carry stale shop data. Every share request should act independently, so a screen can keep one helper and share repeatedly.

In DHCC_CommodityDetailShareUtil, startShare and startShareIfPersonalShop both reset posterRequested at the start, but urlLoaded, shopInfoLoaded and the needShopInfo field carry over from the previous run. The ready check probably waits on these flags. If so, a second share on the same instance sees urlLoaded and shopInfoLoaded already true and may fire onShareReady before the new requests finish. A share without shop info that follows one with it may also still wait for, or report, shop data. The fix is to reset all three flags, in both entry points, next to posterRequested. In startShare I clear this.needShopInfo and then let the parameter set it again, which probably happens further down. Making a new helper for each share would also avoid the bug, but callers keep and reuse one instance, so the reset belongs inside the helper.

The test should use one util and one listener and call startShare three times: with shop info, with shop info again, then without. It should wait for the backend after each call and record what every callback gets. I expect the shop URL ending in /shop/1001 twice and then null. That checks the repeat case and that shop data does not leak into the third share.